The per-host domain and feature settings are read through a class whose name, ConfigKeys, says nothing about what it holds. Call sites should refer to a name that describes these domain settings so the referral-URL and feature-gating code reads clearly. Behaviour must stay exactly the same.

Right now buildRefUrl in ShareFactory checks ConfigKeys.hasKeyY() and that getKeyY() is non-empty. If both hold, it puts that host into the "/ref/2255/%s/%d" format. Otherwise it uses StringDecoder.getSecondValue(). The same host choice is repeated in buildAppUrl and ShareMessage2. The other ConfigKeys accessors gate features elsewhere: hasKeyX, hasNonaryKey, hasOctonaryKey and hasSeptenaryKey, plus the primary, secondary and tertiary key getters. Since the class is being given a descriptive name, every caller has to move in the same step or the build breaks. Here that means only swapping the qualifier and leaving the conditions alone.

Changing call sites one at a time, or leaving a forwarding alias under the old name, would keep the vague name alive, so I'm doing a clean rename. The comments naming the class, such as the one on SideBarExpandableItem, need updating too. In ShareFactory the host-into-format-string concatenation (and its % caveat) stays as it is. A test should confirm that buildRefUrl still produces the same URL for a configured host, and uses the fallback when the host is empty or absent.